The Play Integrity helper in the payments security code refers to the Play Integrity and HTTP response APIs through short, unclear names such as `d()`, `e(...)`, `a.p` and `b`. They do not say what they do, and they do not match the libraries' documented public API. That makes the root-detection flow hard to review and fragile to build against the published libraries. The code should use the documented public calls for building the token request and reading the response, with the same behaviour as today.

Right now the token request is built in an odd way. A bare `d()` is called and its result is thrown away, and then `e(base64Nonce, cloudProjectNumber)` produces the object handed to `integrityManager.requestIntegrityToken`. In the response handling, the `when` reads `a.p` for success and `b` for the body, then checks `b.status == "failed"` and `b.isValid == false`. Nobody can tell from these names what is being checked. Sibling code such as the Karma integrity helper and the make-payment callbacks is moving to readable calls like `isSuccessful`, `raw()`, `code` and `Tasks.await`, so this file should match them.

I will build the request with the Play Integrity request builder: set the nonce and the cloud project number, then build. I will read the response through `isSuccessful` and `body()`. I am replacing names one for one and not reshaping the logic. The null-nonce guard still throws `NullPointerException("Null nonce")` before anything is built. The builder is created before that check, which does no harm. The branch order stays as it is, because the "failed" branch must run before the generic success branch, as its comment says. `body()?.isValid == false` keeps today's rule that a null `isValid` does not count as rooted. Calling `body()` more than once should return the same object, but I will confirm that against the response type. I should also check that `cloudProjectId`'s type fits the builder's project-number setter.

Tests should pin these cases. A successful response with status "failed" gives Failure with `PLAY_INTEGRITY_INVALID_RESPONSE`. A successful body with `isValid` false gives Rooted(true) with `PLAY_INTEGRITY_API_SUCCESS`. A null or true `isValid` gives Rooted(false). An unsuccessful response, or a missing body, falls through to the else branch. A null nonce still throws before any token is requested.